In the message header of the auth screen composable, the author name and the formatted timestamp are held in locals called `str` and `d`. Anyone reading or changing this block has to trace each use back to see which value is the author and which is the date. That matters most around the optional date line and its replace group, which is touchy code. The locals should have names that say what they hold. Rendering must stay exactly the same: blank names still show "Eu", blank dates are still omitted, and the composition structure is unchanged.

Right now the lambda reads `authorName` from the `MessageUiState` held in `this.state`. It stores the value in `str` and, if `StringsKt.isBlank` says it is blank, replaces it with "Eu". It then passes `str` to `TextKt.Text` with the `titleSmall` style. Next it calls `MessageUi.formatTimestamp` on `createdAt` and stores the result in `d`, setting it to null if it is blank. After that it opens replace group -1345377174, and draws `d` with `bodySmall` and the `onSurfaceVariant` colour only when it is non-null. The logic is fine. The problem is that `str` and `d` say nothing about their contents, so the null check and the two Text calls are harder to read than they need to be.

I will rename the locals to `authorName` and `date`, and update every place that reads or reassigns them. I considered inlining the values or pulling the fallback logic into small helpers. I decided against both, because the existing comments describe the reassignment steps, and restructuring would risk disturbing the replace group, whose shape has to stay stable whether or not the date is shown. A rename keeps the group keys, the order of start and end calls, and the Text arguments exactly as they are. The name `authorName` matches the state field it comes from, which reads naturally. It does not collide with anything else in this scope that I can see, but I should still check the rest of the lambda for another local with the same name.

Nothing outside these locals changes, and the behaviour is identical. Any existing test should still pin down three things. A blank or whitespace-only author renders "Eu". A blank formatted timestamp produces no date text node. A non-blank timestamp renders with `onSurfaceVariant`. A build is enough to confirm that no leftover reference to `str` or `d` remains.